The drawing canvas API uses different names for the same operations depending on the caller. Arrow heads, lines, polylines, pen objects and shape painters each convert a pen weight to device pixels through their own methods. Saving, setting and restoring pen and fill state also goes by several names. This makes the rendering code hard to follow and easy to misuse. The arrow-head renderer should use the same canvas vocabulary as the other painters. Arrow heads must still draw, fill and size exactly as they do now, and their reported bounds must not change.

The arrow-head renderer has three jobs: it draws the head, it computes the head's margins beyond the line, and it sizes the head. Drawing depends on style. Style 1 strokes an open V through three computed points. Styles 2 to 4 draw a polygon. Style 5 fills a rectangle. Each path saves the current fill state and, for the closed shapes, the pen pattern. It then prepares the canvas, draws, and restores both. The code uses calls like setOrigin, moveTo, beginDraw, setPenColor, restoreFill, savedPattern and restorePattern. It reads the fill state through getScale and getOffset. It converts weights with xLength and yLength. Elsewhere the same weight-to-pixel step is called widthFor/heightFor, penWidthX/penWidthY, toDeviceWidth/toDeviceHeight or unitsToPixels. The problem is naming, not logic: one canvas concept goes by many names.

I am moving the canvas to one set of names. Weight converts to pixels through toPixelX and toPixelY. Pen state is read with getPen and restored with setPen and setPenPattern. Drawing starts with setPosition, resetFill and setPenStyle. The fill state is read through getWeight and arity. I am renaming rather than adding thin aliases beside the old methods. Aliases would keep the very inconsistency I want gone, and callers would keep picking whichever name they saw last. Because the canvas methods change, every caller has to move in the same step. That includes the line, polyline, pen-object, shape-painter and border code, plus the other files that use the old names. I still need to check that no caller is left on a removed name.

The behaviour has to stay identical. Style 1 must still start at the second point and go through the first to the third. The margins must still grow by the pixel length of the current fill weight on each axis. The sizing rule must hold: above a weight of 20 the head grows in proportion, so 40 doubles it, and at 20 or below it stays fixed. I should confirm two things. First, that setLine(weight, arity) does what setOrigin(scale, offset) did. Second, that setPenStyle(arity) matches the old setPenColor(offset), since the meaning of the second fill field is only inferred from the rename.

A test should render each style, 1 through 5, at weights below, at and above 20. It should compare the drawn shape and the computed margins against the current output. It should also check that the pen and pen pattern after drawing are the same as before it.